When a new cube is created through the admin wizard, a cube description containing characters such as parentheses, percent signs or quotes breaks the generated SAS code. If cube creation then fails, the user gets no error message. The description should be embedded reliably, and failures should be reported to the user.

The code generator writes the line `label=` followed by the raw `getCubeDesc()` and a comma. A description containing a comma, parenthesis, quote or `%` therefore changes how the macro call is parsed, and cube creation fails. I'll wrap the value in `%str(...)` and put a `%` before each `(`, `)`, `%`, `"` and `'` so they are treated as literal text inside the quoting function. That is less lossy than stripping the characters. Using `String.valueOf` means a null description becomes the text "null" instead of throwing. Commas are covered by `%str` itself. The other generated values, such as the cube name, are left alone.

Separately, the `HCMCoreException` catch in onFinish only logs at debug level. I'll add a user-visible error through `messages.addError`, formatted from `Admin.NewCube.error.msg.fmt.txt` with the request locale and cube name. That resource key probably still needs to be added to the bundles. Tests should check that a description like `a (b) 50% "x"` comes out correctly escaped, and that the error message appears when creation fails.